The sized-component adapters in SizedComponentAdapters no longer match the model they serialize. That model is now the design spacer fragment, and its nested size fragment is exposed as `designSpaceSizeFragment`, not `designSizeFragment`. The adapter should bind to the current model so it compiles and still writes the size fields next to `__typename`.

Right now the toJson in SizedComponentAdapters writes `__typename`, then hands `value.designSizeFragment` to DesignSizeFragmentAdapters.DesignSizeFragmentAdapter, so the size fields land flat in the same object. The model these adapters serve is now the SpacerFragment in the design fragment package, and it names that property `designSpaceSizeFragment`. The old name no longer resolves. I import SpacerFragment under the alias SizedComponent so the existing type references keep working without renaming every signature. That matches how the Alert and Resolution adapters alias their new fragment types. Then I point toJson at the renamed property. The delegate adapter stays the same, because the nested type is still the design size fragment.

Probably the fromJson side also builds the model with a named argument for this field. I still need to check that it uses the new parameter name and that the constructor order matches. A round-trip test should confirm that `__typename` and the size fields are written flat with no wrapping key, and that reading them back gives an equal SpacerFragment.